Across the app's activities, every findViewById result is wrapped in an explicit cast to ImageView, TextView, EditText and the like. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In BroadcastActivity.onCreate, ivfanhui, tvbianhao, tvok and etboyinsn are each assigned from findViewById with a hand-written cast matching the field's type. The same pattern repeats in LockaiActivity, SetemployeeActivity, ImportDeviceActivity and the other screens. The casts probably predate a generic findViewById, which infers its return type from the assignment target. If so, the casts are redundant, and I can drop them and let the field type drive inference. That means a rebuild has to confirm the project's compile SDK provides the generic form.

Removing the casts does not change runtime behaviour. If a layout declares an id as an incompatible view type, the assignment still fails with a ClassCastException. The failure just comes from the inferred cast instead of the written one. LockaiEmployeeActivity has a comment about tv_dev_bianhao being cast to EditText. Once the cast goes, that comment needs rewording to say the field's type drives the requirement. I'll apply this consistently across all the activities rather than piecemeal. There's no new logic to test. A clean build and a quick pass through each screen's clicks should confirm nothing moved.